The watch screen builds its fragment arguments and its licence status messages from string literals typed straight into the code. The argument key for the fragment's name is spelled out twice in this fragment and again in the home fragment, and the watch product name "Voice Recorder" is written twice in the button-update code. A typo in any copy would fail quietly, for example by leaving the fragment name null. Renaming the product would also mean hunting down every copy. The wanted outcome is one shared definition for each value, with the on-screen text and behaviour unchanged.

Right now `WatchFragment.newInstance` stores the fragment name under the literal key "frag_name", and `onCreate` reads it back with the same literal. `HomeFragment` repeats both uses. Nothing ties the writer to the reader, so a one-character slip in any of them gives a null `fragmentName` with no error. In `updateButtons`, the purchase prompt and the purchase success message are both filled with `String.format` and a hard-coded "Voice Recorder". The rest of the app has the same habit: "MFT IP Tool", the "port" extra-data key, a success code of 0, policy index 0, sort method 1, and the more-apps animation delays all appear as bare literals. This fragment is one piece of a wider cleanup.

Both fragments extend `RootFragment`. I'll refer to the argument key as `FRAGMENT_ARGS_KEY_NAME` without qualification, which probably means it is defined on that base class or something it inherits. That keeps the key next to the fragments that use it instead of in the general `Consts` holder. The product name is different: it is an app-wide value that sits beside the other tool names, so it goes in `Consts` as `WATCH_APP_NAME`, and I add the `Consts` import here. I could turn the name into a string resource, but the sibling changes put names like the IP tool's in `Consts`, and staying consistent with them matters more here.

One edge case matters. Fragment arguments are saved and restored with the fragment's state, so the shared key must keep exactly the value "frag_name". Otherwise a fragment recreated from an older saved bundle would read null. For the same reason, `WATCH_APP_NAME` has to equal "Voice Recorder" so the prompt and success text look the same to users. A test should check that `newInstance(name)` followed by `onCreate` yields the same `fragmentName`. It should also check that the formatted licence prompt still contains "Voice Recorder".